PredicateLiteral builds on the KAON2 literal class by referring to it as `l` and by calling its variable-listing method as `a()`. These names tell a reader nothing. The same pattern appears elsewhere, for example in JoinRewriter, which casts literals to `l` so it can call `a()`. The KAON2 API we compile against now uses meaningful names for that class and that method, so this code has to follow. The goal is for PredicateLiteral to compile against that API with exactly the same behaviour, and for the source to read clearly to anyone who maintains it.

Right now PredicateLiteral extends `org.semanticweb.kaon2.apicore.logic.l` and gets its list of variable terms by calling the inherited `a()`. It does this in several places. `createExpansion` uses it to fill the slot array. `containsVariable` scans it for a match. The subsumption-mapping code reads it on both `this` and `subsumer` to build a BitSet. `getMaxVariableIndex` takes the maximum `PositionedTerm` index from it. `getVariableIndices` uses its size to allocate the mapping array. Every one of these calls means "give me the variable list", and nothing else.

The problem is simply that the names are opaque. The base class in the KAON2 API is now `LiteralImpl`, and the method that returns the variables is `getVariables()`. I have no reason to think the contract changed. It still returns a `List`, and this code still casts its elements to `PositionedTerm` or `Variable`. So the fix is a rename: change the import, the `extends` clause, and each call site. I could add a local helper that wraps `a()`, but that would keep the dependency on an opaque name. The library already provides the readable name, so calling it directly is cleaner.

There are two places to be careful. The first is the call on `subsumer`. It has to become `subsumer.getVariables()` as well, which means `subsumer` must still be typed as a subclass of `LiteralImpl` for that call to resolve. The second is that `getVariableIndices` depends on the list size matching the number of variable positions. That only holds if `getVariables()` returns the same list `a()` did, and I still need to confirm that against the library. JoinRewriter casts to `l` and calls `a()` in the same way, so it needs the same rename. Any other subclass or caller of `l` in the project probably does too, and I should search for them so the build compiles cleanly.

Behaviour should not change at all. A test should check that `getMaxVariableIndex`, `containsVariable`, and `getVariableIndices` give the same results as before for a literal with repeated variables and for one with distinct variables. It should also check that the subsumption BitSet is unchanged for a simple subsumer/subsumee pair.